Our custom input field has four small bugs. The keyboard "next" action does nothing when the next field's id sits outside the input's own layout, for example a sibling field on the same screen. After an error is cleared, the hint goes back to the default color instead of the hint color set in XML. Password fields are set up with a visible-password input type, which gives the wrong keyboard behaviour. The invalid-characters error never clears itself once the text becomes valid. All four should behave the way users expect.

Right now the editor action listener resolves `nextViewId` with `binding.value.root.findViewById`. That only searches the input's own inflated subtree, so an id belonging to a neighbouring field is never found and focus stays put. I'll go through `rootView` instead, so the whole attached hierarchy is searched. Walking up parents by hand is the other choice, but `rootView` is simpler and covers the normal case. A missing id still leaves focus where it is, so the `true` return stays the same.

For the hint color, `clearError` restores `currentHintColor`, which init reads before the attribute `hintColors` are applied. When an XML hint color is set, clearing an error therefore drops it. I'll refresh `currentHintColor` from `hintTextView.currentTextColor` right after the attribute colors are applied, and update the comment in `clearError` to match.

In `setInputTextPassword` the input type is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. That is a variation without `TYPE_CLASS_TEXT`, and it is the visible variant besides. The proper value is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The transformation method still does the masking.

The last bug is in `clearInvalidCharError`, which compares the error view's `CharSequence` directly against the label. The displayed error text is probably uppercased when it is set, so the comparison never matches. It can also fail because `==` on a `CharSequence` calls `equals`, which depends on the implementing type. I'll compare with `toString()` on both sides, and uppercase the label with `Locale.getDefault()`. I still need to check that the error setter really uses the default locale for its uppercasing, or the comparison could break in locales like Turkish.

Tests should cover four things. The next action should focus a sibling field outside the binding root. After a show-error then clear-error cycle, the hint should come back in the XML hint color. After `setInputTextPassword`, the input type should equal class-text or password. Finally, an invalid-characters error should clear once the text becomes valid.